The static Application handle on ProductControllerAdd is spelled `instanc`. Every fragment and adapter that reads the shared product list has to repeat that misspelling. I want it to read `instance` everywhere it is used, including the class comment, so the code is easier to read and search.

ProductControllerAdd keeps a public static field, `instanc`, which onCreate sets to `ProductControllerAdd.this`. The class Javadoc repeats the same spelling. CarFragment, CheckOutFragment, CarNameNumberAdapter and CarTypeAdapter all go through that field to read and change `myProducts`. The typo is therefore spread across several files, and anyone grepping for "instance" misses it. I'm renaming the field to `instance`, simplifying the assignment to plain `this` (it refers to the same object), and fixing the Javadoc.

Because the field is public and static, every use has to change at the same time or the build breaks. That means the reads and writes in CarFragment, the init, submit loop and validation in CheckOutFragment, the constructor in both adapters, the text watchers in CarNameNumberAdapter and the click listeners in CarTypeAdapter. Behaviour stays the same. `myProducts` is still null until CarFragment stores a successful response, so that risk is untouched. The test here is that the project compiles and that a search turns up no `instanc` identifier anywhere else, which still needs a look across the whole project. A quick run should then confirm that quantities, checkout and validation act as they did before.